The access tests already walk through registering, signing in and resetting a password. They check that the server accepts or refuses what is typed. They never check that the password fields mask what the user types. If a field started drawing the password in plain text, no test would fail.

What is wanted: each of those three journeys should confirm that the typed password does not appear in the text the field draws. The change-password screen needs the same check.

AccessTest types a password into R.id.edit_pwd when registering and when resetting a forgotten password, and into R.id.mPwdCleanableEditText when logging in. It then clicks through and asserts on toasts and server replies. Nothing looks at what the screen shows.

Reading getText() would not help, because that returns the real characters whether or not the field is masked. The masking lives in the transformation that feeds the layout. So the useful check is the TextView's getLayout().getText(), which is what is actually drawn. I'll put that in a small shown(activity, field) helper and assert right after each type() call, before the click: the drawn text must not contain "secret1", "wrong" or "newpass".

This relies on the layout existing once the text is typed under Robolectric. If getLayout() came back null the test would throw rather than pass quietly, and that seems acceptable. ChangePwdActivityTest gets the same assertion inline over its old, new and confirm fields. Its new password "new+456" holds a plus sign, so the regex escapes it. I'm keeping these as plain "does not contain" checks rather than matching exact mask characters, so the tests don't depend on which masking glyph is used.